The requests screen misbehaves in three ways. When Android restores the fragment on its own, for example after the app process was killed, the shared context it relies on may be missing, so setting up the screen can fail. Each time the view is rebuilt, another live database listener is left behind, so old listeners keep firing for a view that no longer exists. And if the user denies contacts access and picks "don't ask again", the screen keeps re-requesting in a loop that Android answers instantly. Restored fragments should work, stale listeners should stop, and permanent denials should be respected.

Right now onCreateView reads the static `context`, which is only set in `newInstance`. A fragment that the system re-creates skips that factory, so `context` may be null or point at an old activity, and `DBOperations` is built from it. The simplest fix that keeps the rest of the class unchanged is to set `context = getActivity()` at the start of onCreateView. I could replace every use of the static field with `getActivity()`, but that touches far more code than one reassignment. The sibling fragments share this pattern, so they need the same line.

`getConnections` attaches a persistent `addValueEventListener` on `users/<myNum>/connections` and never detaches it. Each onCreateView goes through `checkPermissions`, which probably ends in `getConnections` when access is granted, so every view rebuild adds another listener, and the older ones keep rebuilding rows for a recycler view that is gone. A single-value read would avoid the leak, but the rows are meant to follow live changes, so I keep the persistent listener. Instead I store the reference and the listener that `addValueEventListener` returns in two fields, and remove the listener in onDestroyView, since it belongs to the view it fills. If permission was never granted, `getConnections` never ran and the listener is null, so the removal needs a null guard.

In onRequestPermissionsResult, any result other than a READ_CONTACTS grant currently goes back to `checkPermissions`. After "don't ask again", Android rejects the request immediately, so this loops. I will re-ask only when `shouldShowRequestPermissionRationale` is true for READ_CONTACTS, and otherwise leave the screen as it is. The grant branch, including its request-code and length checks, stays the same.

Tests should confirm three things: a re-created fragment gets a non-null context, no listener stays attached after the view is destroyed and rebuilt, and a permanent denial does not trigger another request.